Code that waits for login status reaches the shared login-status stream in different ways: sometimes through the account-tasks instance itself, sometimes through a getter. This makes callers inconsistent and harder to follow. Every screen that waits for login should use one clear, named access point.

In the payment extension activity, the screen starts the graph at the login fragment and observes `AccountTasks.getInstance()` with a plain `Observer<AccountTasks.LoginStatus>`. On the first `LOGGED_IN` it calls `removeObserver` on that same instance and then navigates to the select-date fragment. Per the comment, any other status closes the activity. Other screens reach the same stream through `AccountTasks.getLoginStatus()` instead, so the same data has two entry points. The login status now gets one explicit handle, `loginStatusLiveData`, and every caller moves to it.

Here I switch both the `observe` and the `removeObserver` calls together. Removing from a different object than the one observed would fail silently and could navigate more than once. I keep the plain `Observer` rather than adopting `TimestampedObserver` as some other screens do. Doing so could change whether the stored value arrives immediately, and that behaviour should stay as it is. A test should check that one `LOGGED_IN` navigates exactly once and detaches the observer, and that any other status still finishes the activity.